The owners manual screen in the reference guide module no longer builds against the rest of the data-binding code. Its binding class still points at an older base binding name, old view-id constants for the start and end guidelines, an old name for the click callback, and old names for the view-model fields. Because of this, the module fails to compile and the owners manual screen cannot be opened. The binding should compile against the current base class and id constants and keep behaving as before: the toolbar back arrow navigates up, and the error and progress-bar state still follow their view models.

Today OwnersManualBindingImpl extends OwnersManualBinding and implements ItemClickListener6. Its static block registers titleText, guidelineStart and guidelineEnd from ViewIds13 at positions 6, 7 and 8. The toolbar callback is named _internalCallbackOnItemClick, and it reads this.ownersManualViewModel and calls navigateUp when that model is non-null. executeBindings and the two setters read and write fields called ownersManualViewModel and lottieProgressBarViewModel. Each of these names probably no longer matches what the surrounding code provides. The abstract binding the screen should extend is OwnersManualActivityBinding. The listener interface probably declares onItemClicked. The base class probably declares the variables as mOwnersManualViewModel and mLottieProgressBarViewModel, the same m-prefixed style the smart-charging bindings use for mViewModel and mProgressBarVM. ViewIds13 is gaining guidelineOne and guidelineTwo, mapped to R.id.guideline_start and R.id.guideline_end, along with titleText mapped to R.id.subtitle_text. guidelineStart and guidelineEnd probably do not resolve, but that still needs a check.

I could add alias constants with the old names to ViewIds13, or keep private copies of the fields in the impl. Both would hide the mismatch instead of fixing it. Shadow fields in the impl would also leave the base class's fields unset, so any getters declared there would return null. So I'm renaming the references in this class to match the base class, the listener interface and ViewIds13. The guideline entries keep indices 7 and 8, and titleText stays at 6, so the view array layout does not shift. The include at index 5 for the Lottie progress bar is untouched.

The behaviour has to stay the same. The click handler must still null-check the view model before calling navigateUp. setOwnersManualViewModel must still OR in dirty flag 2, and setLottieProgressBarViewModel must still OR in flag 4. executeBindings must still gate the error state on mask 11. Only the field names behind these change. Outside this class, I still need to check that the layout's data variables line up with the base class's m-prefixed fields. I also need to check that nothing else refers to the old callback name or the old guideline constants. VehicleSupportBinding is also moving to the guideline constants in ViewIds13 and to the module's BR class, so it is part of the same build fix.

A test should inflate the owners manual layout and confirm that the binding is an OwnersManualActivityBinding. It should set both view models through the setters and check that they are visible through the base class's fields. It should trigger the toolbar navigation click and check that navigateUp is called once. A second click with no view model set should do nothing and not crash. Toggling showError should update the bound views after executePendingBindings.